Throughout the codebase, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and similar types. Current SDKs return a generic type, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up, starting with `ContactSelectActivity`'s `onCreate`, without changing behavior.

In `ContactSelectActivity.onCreate` I assign `backButton`, `titleText` and `finishButton` from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing at compile time. Dropping them gives identical runtime behavior: a mismatched layout type still fails with a `ClassCastException` at the assignment. This works only if the project compiles against an SDK with the generic signature. Other files are getting the same cleanup, so that is probably already true, but I should confirm the compileSdk.

I am not touching `getIntent` or the `order` extra handling, only the view lookups. The casts are only redundant where the target type already fixes T. If a result is used in a call that needs a specific subtype without an assignment, the cast has to stay. No new test is needed beyond the build compiling and the screen still inflating with working back and finish buttons.